The lambda factories in ActionHandler copy their parameter into a throwaway local before building the returned lambda: `myContext` in onCustomInputChanged, and `myFragment` in onAiInfoUpdate and onClickHomePageFunction. These copies add nothing. They make readers wonder whether a different reference is being captured on purpose, and they clutter otherwise short handlers. The same pattern shows up in a few neighbouring classes. The handlers should read plainly, with behavior left exactly as it is: the same toasts, the same view updates, the same reporting and navigation.

Each factory takes a parameter, assigns it to a `val` with a `my` prefix, and then has the returned lambda capture that local instead of the parameter. The parameters are already read-only in Kotlin, and the local is assigned once and never changed. So the lambda captures the same object either way. The alias does nothing except make the code longer. I'll have the lambdas refer to `context` and `fragment` directly and drop the locals.

I considered going further, for example turning these into extension functions or collapsing the binding calls in onAiInfoUpdate with a `with(fragment.binding)` block. That would change the shape of the API that callers use and mix a structural change into what should be a purely mechanical cleanup, so I'll keep the signatures and the order of statements as they are. The behavior to preserve includes the length check, which still uses `inputText.length > 20`, so twenty characters pass and the toast fires from 21 upward. The settingFirst value still comes from `aiWriteViewModel.getSettingSummary()` rather than from the config. The click handler still ignores its item and launches Polish after reporting `home_page_click`.

The same redundant-alias pattern exists elsewhere and should go at the same time for consistency. It appears in ActionHandlerExtractor.onViewHistory, and ResultTextEmitter.emit copies `value` into `result`. No tests should need new expectations, because nothing observable changes. Any existing tests for the 20/21-character boundary, the config-to-view binding, and the Polish launch with its report event should pass unchanged, and those are the cases worth keeping covered.